The analog clock class has picked up compiler and lint warnings and some clutter that makes it harder to read. It has redundant float casts on values passed to point setters, locals that are declared with a throwaway zero and then assigned straight away, copies of position fields in the size-change handler that are never read, and a string variable that exists only to feed one log call. I want this tidied so the warnings go away and the code reads plainly. The clock's drawing, colour effects, resizing and logging must behave exactly as they do today.

The clock's drawing routine sets the shared centre point from mPosX and mPosY with explicit float casts. It also fills the three hour-hand corner points from int coordinates with float casts on each one. In the colour-effect branches for gold, tricolour and purple, a local (color or trico) is declared as 0 and then overwritten on the next statement by a Math.random()-based value. In changeSize, posX and posY are copied from mPosX and mPosY but never read. A log string is set to "ACTION_POINTER_DOWN" and passed straight to Const.Log.

None of this is wrong in behaviour. It is noise that the IDE flags as unnecessary casts, redundant initialisers and unused variables. The fix is to drop the casts and let Java widen the values. centerPoint and cornerPointHour are probably PointF, whose set takes floats, so int and float arguments widen the same way an explicit cast would. Before dropping the casts I should confirm that no int overload of set exists on those types, because a different overload would change the result. For the colour branches I will declare and assign in one statement. I will delete the unused posX and posY copies and pass the literal straight to Const.Log. I am not reworking the code more deeply, for example by factoring the repeated r/g/b patterns into a helper. That would widen the change beyond cleanup and risk changing the random ranges.

The same kind of tidying is going on in sibling classes. WallCalendar has the same unused position copies in its changeSize and a redundant cast on -1. LivePaint has redundant casts and a needless StringBuilder. TouchEffectSet has unused locals and a no-op multiply by 1. WallClock has a stray double semicolon. I will keep this file in line with those. In LivePaint, removing the cast around mWidth / 480 must leave the division as integer division, and the updated comment there reflects that.

Edge cases are few. The random ranges must stay as they are: 0..24 for gold, 0..2 for tricolour and 0..99 for purple. The log tag and message must not change. For tests, a rendering check is the natural pin. Drawing the clock at a fixed time and position should give the same centre and hour-hand corner coordinates as before. Stubbing Math.random, or checking the outputs stay in range, should show the gold, tricolour and purple colours still come from the same ranges. A pointer-down event in changeSize should still log "ACTION_POINTER_DOWN" under the "onMultiTouch" tag.